The registration screens no longer compile after the shared dialog and repository APIs were renamed and made nullable. The phone-validation view model, along with its sibling fragments, needs to build again and show the same error dialogs and resend flow as before.

The phone-validation view model still calls the old APIs. It passes the nullable result of `registrationRepository.getDeviceId()` straight into `markPhoneVerified`. It builds one dialog with `okClickListener` and another `ErrorDialog` with `titleRes`/`contentRes`. The shared dialog class probably now takes `positiveListener`, `titleId` and `messageId`, which matches how `PersonalizationFragment` is being moved to `positiveListener`. For that reason I'm renaming the arguments rather than adding compatibility overloads.

For the device id, I'm going with `orEmpty()`. Throwing or skipping the call would change the resend flow, so I'd rather keep behaviour the same. Still, a null id turning into an empty string is worth a look in `markPhoneVerified`. The same nullable fix is needed in `RegistrationSuccessFragment`, and binding renames are needed in the budget screens. A test should check that a missing device id still emits `RESEND_SMS_CODE`, and that a failed validation sets an error dialog with `R.string.error` and `R.string.err_technical`.